On the position details screen, the bottom actions menu lists a take profit / stop loss option and a partial close option, but tapping either one does nothing. Every other entry in that menu opens its flow. Users need to set TP/SL and partially close a position straight from the position details screen without going anywhere else. Both entries should open their flows like the rest of the menu.

The menu click handler in PositionDetailsActivityMain switches on the tapped index. The comment above the `when` maps index 0 to TP/SL, 1 to reverse, 2 to close by, 3 to partial close, 4 to close all and 5 to repeat order. Branches exist for 1, 2 and 4, and probably for 5 further down, but there is no branch for 0 or 3, so those taps fall through silently. The comment warns that reordering the list shifts the branches. For that reason I am keeping the index-based `when` and adding the two missing cases in their slots, not reordering the list or switching to another dispatch scheme.

These two actions belong in a bottom dialog over the current screen, not in a separate activity like reverse or close-by. For index 0 I build BottomTakeProfitStopLossDialog with the activity and the position data. For index 3 I use BottomClosePositionDialog. I give it the partially_close title and the order data, and configure it so it does not dismiss on an outside touch or back press and moves up with the keyboard, since the user types a volume. Both dialogs need imports, and I still need to check that their builders accept this position data type. A check should confirm that tapping the first and fourth entries opens the matching dialog with the tapped position, and that the other indices still route as before.